When the Sina plugin's credential check fails in login or share, the call is rejected, but the method keeps going: it still saves the call and goes on to the SDK work, so a call that was already rejected can be answered again or handled as if setup had worked. A rejected call should end there. The QQ plugin has the same problem and should behave the same way.

Right now `init` is a void method. It configures Sina only while the platform's app id or secret is still empty. Inside that branch, when the credential check fails, it calls `call.reject(...)` and returns. But `login` and `share` cannot tell that this happened. `login` goes on to save the call and switch threads for the SDK. `share` goes on to read `platform` and do the rest of its work. So the same call can be rejected and then resolved or rejected again, and the SDK may run with no valid configuration. I'll have `init` return a boolean that is false only when it has rejected the call. Both callers will return at once in that case. Moving the reject into each caller would spread the message across methods. Throwing would fight the plugin's call-based error style. When the platform is already configured, `init` only logs the call, never reads its credentials, and returns true, so that path stays the same. The credential condition itself stays as it is here; it deserves a separate look.

`QQPlugin` has the same `init`, `login` and `share` shape, so it needs the same treatment. Other plugins that follow this pattern probably need checking too.

Tests should cover an unconfigured platform with bad credentials. The call should be rejected exactly once, never saved, and the SDK never reached, for both `login` and `share`. A configured platform should still go ahead whatever arguments the call carries.